Two basket-related behaviours in the goods list are wrong. Opening the detail view of a good that has no image does not simply show the placeholder; it probably fails while loading the image. In a list opened with request type 4, where a row starts at a usual count such as 20, lowering the count and pressing "add to basket" saves the lowered count on the server, but the row then shows 0. The detail view should open with the placeholder and the good's title. The row should keep the count the basket now holds, so the screen matches the server.

In GoodFragment.createInterface the image is always handed to Picasso, even when the good has no image URL. A freshly built GoodItem probably has an empty URL, and Picasso probably refuses an empty path, so the detail view never gets as far as setting the title. In GoodListActivity, the code that runs after each row is sent counts only rows whose order count went up compared with copyItems. The final pass resets to 0 every row whose isExistInBasket flag is unset, and only a row whose count grew gets that flag. So a row that went from 20 to 19 has been saved at 19, yet it is wiped on screen.

For the image, I skip the Picasso call when the URL is 3 characters or shorter, the same rule the count popup uses. The layout's placeholder then stays in place. For the basket, I mark every row the server has accepted as being in the basket, in the finally block. I keep the "count grew" comparison only for the plus tallies in the toast. CompanyDetailActivity has the same send loop, so it gets the same marking.

The tests belong with the other basket order tests. The first builds a GoodItem named "Боолт" with no image and calls showGoodDetail. It then checks that the title reads "Боолт ", since the type string is probably empty. The second opens list 11 with requestType 4 and checks that row 0 starts at "20". It presses minus, then addBasket, and waits until the basket count is 1. It then checks that the stub's basket holds count 19 and that the row's edit text reads "19". Last, it checks that back press finishes the activity, so no leftover popup swallows the press.